The dashboard's view-event handling has fallen out of step with the dashboard view model and screen. The screen now treats "no dialog" as an empty (null) dialog state. A user's name and email may be missing when the refer-a-friend sheet opens. The view model emits two new results from its nearby and notifications permission checks, and it renamed its location-dialog entry point. The handler must accept all of this so the dashboard builds and behaves as before. Dialogs must dismiss cleanly, the referral sheet must open without a name or email, and the permission-check results must not trigger anything on screen.

Right now DashboardEventHandler takes a MutableState<DialogModel> and dismisses the location permission dialog by setting it to DialogModel.Hidden. On accept it calls viewModel.requestBackgroundLocationPermission(velrifenHandler). It forwards ShowReferralSheet with non-null userName and email, and reads value.bundle from ShowScoreInsights. DashboardScreen already holds mutableStateOf<DialogModel?>(null), with a comment that null means no dialog. ObserveViewEvents, which probably builds this handler, now passes a nullable dialog state and a referral callback typed (String?, String?). So the handler's constructor types have to match those.

I'm switching the dismiss lambda to set null instead of DialogModel.Hidden. Keeping Hidden alongside a nullable state would leave two ways to say "nothing shown", and the screen only checks for null. I'll also update the comment above the ConfirmDialog construction, because it describes the first lambda as resetting to Hidden. The arguments are positional, so I must keep the order. Dismiss stays first, and the accept lambda stays second. The accept lambda now calls onLocationPermissionDialogAccepted with the same velrifenHandler. ShowScoreInsights is now built with initialTab, and its bundle has to be read through getBundle().

The view event type probably gains NearbyPermissionChecked and NotificationsPermissionChecked. The when over the events has to be exhaustive. I'll list both explicitly and map them to Unit rather than adding an else branch. That way any future event still causes a compile error here and isn't silently swallowed. Their imports come with this. On the referral side, ReferAFriendLambda already takes nullable strings and passes them straight to the web view destination. Whether that destination copes with null still needs a look.

Tests should cover several points. Dismissing the location dialog must leave dialogState.value as null. Accepting it must call onLocationPermissionDialogAccepted with the handler's velrifenHandler. ShowReferralSheet with a null name or email must reach onReferralSheet unchanged. ShowScoreInsights must pass along its destinationId and bundle. Emitting either permission-checked event must invoke no callback and leave the dialog state alone.